PerformanceInfo and the other JSON model classes mark their wire keys with an annotation whose name, qj.c_2, says nothing about what it does. Field-to-key mapping should use Gson's standard SerializedName, so the models are readable and serialise with stock Gson. Every key name must stay the same.

Right now PerformanceInfo gives each field its JSON key through the fully qualified qj.c_2 annotation. The fields are size ("size"), startUpTime ("startup_time"), downloadCost ("download_cost") and updateTime ("update_time"). What qj.c_2 is remains unclear. Anyone reading the model has to trust that it acts like a key-naming annotation. I want com.google.gson.annotations.SerializedName there instead, keeping the exact same string for each field. The file references the annotation fully qualified today, so I keep that form and only change the name, with no new import. FieldAnnotation and Nullable stay in place. The class comment still applies: size is a primitive and reads 0 when unset, while the three Long timing fields stay null.

The same swap runs through the other models, including UpdateReport, CanvasSize, RequestParams and the Kotlin data classes. UpdateReport's Companion constructor also takes Kotlin's DefaultConstructorMarker in place of zi2.w_2. I still need to check whether any qj.c_2 use remains, and whether any keep or shrinker rules mention it. A test should round-trip PerformanceInfo through Gson. It should confirm the four snake_case keys are written and read, that missing timing keys give null, and that a missing size gives 0.